The cabinet queue card in the electronic-pass screen is wired through the old adapter binding entry point and through shared click-dispatch helpers that pick the action from a numeric tag. That indirection makes it hard to see what a tap on the card or on the enqueue button actually does, and it ties this adapter to helpers the rest of the screen is moving away from. I want the card to be bound through the adapter's standard per-position binding hook. Tapping the card and tapping enqueue should each hand the bound queue item straight to their callback.

Right now CabinetQueueAdapter does its work in an overridden bind(holder, position). It pulls the UiCabinetQueue from items and casts the holder to EpassItemViewHolder. The enqueue button's listener is an ItemClickListener built from onEnqueue, the item and the tag 3. The whole-card listener is a DispatchingClickListener built from onCabinetQueueClickCallback, the item and the tag 4. What those numbers select is unclear from here. Pass-related holders such as the new EpassStatusViewHolder now bind their own item and invoke their click callback directly. This adapter is probably the last one still going through the older entry point and the tag-based helpers.

The plan is to make the same body override onBindViewHolder(holder, position), which should match the base ItemAdapter after its rework. That still needs a check when compiling. The two listeners become plain lambdas that invoke onEnqueue or onCabinetQueueClickCallback with the captured item. Once the listeners are inlined, the imports of ItemClickListener and DispatchingClickListener go away. A lambda is preferable to keeping the helpers, because the behaviour is then visible where the card is bound and nothing depends on matching magic numbers. The visibility logic stays as it is: enqueue shows while a state exists and is not COMPLETED, and leave shows only with no state. The leave button's own listener needs no change.

One edge case is nullability. onCabinetQueueClickCallback is read into a local at bind time, and the lambdas call invoke on it unconditionally. I need to confirm that both callbacks are always supplied when the adapter is built. Holders are recycled, so each bind must replace the listeners with ones that capture the current position's item. A test should bind two different items, click the card and the enqueue button, and assert that each callback receives exactly the item bound at that position.